Two material titles pick the wrong result. A "toon" material that has a diffuse texture always gets the plain toon shader, so its texture is never shown. A "pbuffer" material whose title names no numbered pbuffer ends up with no pbuffer texture at all. Toon materials with a texture should render textured, and an unnumbered pbuffer title should use the first pbuffer.

In getShaderType the "toon" test comes right after "pbuffer" and looks only at the title, so every toon title returns SHADER_TOON, whatever the diffuse map holds. I will make that branch apply only when there is no usable diffuse texture, meaning mapDiffuse is null or its texture is null. A map that exists but has no texture then still counts as untextured. Titles with a real texture fall through to the later diffuse-map check. I still need to confirm that this path returns SHADER_TOON_TEXTURED for a toon title. It should not end up as the generic textured shader. I check the texture field, not just mapDiffuse, because an empty map should not select a textured shader. The javadoc, which lists the order in which checks run, needs the same wording change.

In createShader's SHADER_PBUFFER case, tf starts as null and is only set when the title contains "pbuffer1" and the like. A title such as "pbuffer_glass" leaves it null. I will start tf at the "pbuffer" resource instead, so the numbered checks can still override it. As the existing comment says, the last match wins. Tests should assert that "toon_skin" with a real texture gives SHADER_TOON_TEXTURED. They should also assert that after createShader on "pbuffer_glass", mapDiffuse.texture is the same object as the "pbuffer" resource.